The ratchet upkeep test initializes WorkManager by hand before asking for upkeep, although the app's startup initializer already starts it. The test should rely on the app's own WorkManager start, so it runs as the app does without a conflicting second initialization.

Right now the test enrolls alice with the relay, then calls WorkManager.initialize with a default Configuration before kept(alice) and AndroidRatchet3.keepFresh(context). Its comment says it does this the way the merged manifest's initializer would. If the test environment already runs that startup initializer, which is probably the case now, a second initialize is redundant at best. At worst it fails, since WorkManager probably refuses to be initialized twice. It would also hide whether the app's own start path works at all.

I'll drop the manual call, and with it the Configuration import that nothing else uses. WorkManager.getInstance should then return the instance the app set up. The rest of the test stays as it is: upkeep meets the refused custody key and asks for a retry. What the test has to pin down is that keepFresh enqueues its work, and that the work retries, against the WorkManager the app itself provides.